Several screens read loaded state through their own wrapper types. This file's `UiState` and `ViewModelLauncher` come from a `common` package, and other files use similar copies. The onboarding list should read its data from the shared async-state type and base view model that the rest of the app uses, so that there is one way to read state.

Today `SwitchedCallback` imports `UiState` and `ViewModelLauncher` from `common`. In cases 11 and the later list-building branch, it casts the `MutableState` value to `UiState` and calls `.data()` to get a nullable list, then falls back to `emptyList()` when that is null. Other files are moving to `t8.b_2` and `viewmodel.BaseViewModel`. Those read the value by invoking the state object directly, the way Mavericks-style async values return their payload or null. I'll keep the local names through import aliases so the rest of the file stays untouched, and replace `.data()` with invocation.

The null-to-empty fallback has to stay the same. A state that is not loaded yet must still give an empty list, not a crash. The cast to `List<Any?>?` stays unchanged. I still need to check that nothing else in this file calls members that exist only on the old `common` types, especially through `ViewModelLauncher`. A test should show that a loading state renders only the fixed onboarding rows, and that a success state renders its items.